The vehicle list's "Export" action no longer fits the shared helpers it relies on. The wait cursor, CSV writer, code lookup and extra-field store have been reworked, and the print-form action for vehicles has already moved over. The export should do the same: write every vehicle with its fixed columns and its additional "Kfz" fields, now looked up by the vehicle's record id. If the user cancels the save dialog, the export should finish quietly and reset the cursor, with no attempt to write a file. This keeps the export building and consistent with printing.

Today `actionPerformed` turns on the wait cursor for the frame and loads all vehicles with `Vehicle.findAll()`. If the list is not empty, it asks for a target file through `FileTools.chooseSaveFileInDirectory` with "export.csv" as the default name. It then fills a `CsvWriter` one vehicle at a time, writing a fixed set of labelled columns from "Nr." to "Bemerkungen", then the extra "Kfz" fields, and ends each row. At the end it saves the writer to the chosen file and clears the cursor. Several helper calls in this method use names that the reworked helpers have replaced.

The sibling `PrintFormAction` shows what those helpers look like now. The wait cursor is toggled with `WaitCursor.setBusy`. Manufacturer and model names come from `CodeLookup.getName`. Extra fields are fetched with `ExtraFieldStore.getFields("Kfz", oVehicle.id)`, so they are keyed by the vehicle's id rather than the old `extraFields` value. The new vehicle dialog also loads its "Weitere Daten" page by `id`. The export has to read the same store in the same way, or it would show different extra fields from what the dialog and the printout show. So I switch the lookup to `getFields` with `oVehicle.id` and keep iterating `FieldEntry` name/value pairs as before.

For the writer, I use the current `CsvWriter` calls: `addField` for each cell, `writeRow` to close a vehicle's row, and `writeTo` for the file. I could add a compatibility shim to `CsvWriter` with the old names, but that would leave two ways of doing the same thing while the rest of the code moves to the new names. Updating the call sites is cleaner. The column labels, their order and the values placed in them stay as they are, including the "X"/empty marker for active vehicles and the date formatting through `AppActions.formatDate`. Existing spreadsheets or imports that read this CSV should see the same header.

The one real behaviour change concerns the chooser. It can return nothing when the user cancels, and today the writer is filled and saved regardless. I guard the final write with a null check on `oTarget`. Cancelling then just ends the action and the cursor is cleared as usual. I still build the rows before checking, which keeps the change small. Checking earlier would skip that work, but the cost is minor for a vehicle list. An empty vehicle list skips the chooser entirely, as before.

Other places that still call the old `CsvWriter`, `CodeLookup` or `WaitCursor` names need a look too. The invoice module's imports show a broader rename across the project, so probably more exporters are affected. I should also confirm that `ExtraFieldStore.getFields` returns an `ArrayList<FieldEntry>` directly here. `PrintFormAction` casts the result, and this class assigns it without a cast. If the declared return type is a plain `List`, this assignment needs the same cast.

A test should export a small set of vehicles, some with "Kfz" extra fields stored under their id and some without. It should check that the header and column order are unchanged and that the extra-field columns appear with the right values. It should also check that one row is written per vehicle. A second case should simulate a cancelled chooser and check that no file is written, no exception escapes and the cursor is no longer busy.